The head teacher's reports and the counsellor's dashboard do not treat leave or school-free days reliably. When a teacher has recorded Izin, the journal report should show that leave on the lessons they did not fill, both on the day itself and in their week's detail. A Sunday should give an empty report with a clear message rather than stale or broken output. A counsellor on recorded Cuti should see that status, with check-in closed. The report tests also fail when run on a Sunday and need to hold on any day of the week.

The daily teacher report test opens LaporanGuruActivity from the dashboard and waits for rvLaporan to reach exactly 6 rows before it checks that tvSubtitle starts with "Laporan Harian". That wait assumes today is a school day. On a Sunday the seed has no history for today, so the count never reaches 6 and the test fails. That failure says nothing about the app. I want to wait on the subtitle instead, since it should appear whatever the data holds, and then assert 0 rows when today is Sunday and 6 otherwise.

The same test covers only days with data. After it opens one teacher's week, I will switch back to rbHarian and pick a day without school. For that I need a lastSunday value, built the same way as lastSchoolDay: walk back from yesterday until the day is a Sunday. After btnTampilkan, tvEmpty should become visible and read "Tidak ada data absensi.". This pins down that the empty case is reported on screen rather than leaving an empty list with nothing to explain it.

The journal test is weaker than it looks. It picks lastSchoolDay, switches to weekly and clicks whichever row comes first. It reads rowTexts but asserts nothing about the content. I will point it at the day of Siti's seeded Izin, BkKit.hariSekolah(4), which is seed day 4, and press btnCari. Then I wait for tvEmpty to go GONE and check two things: at least one row names "Siti Rahmawati, S.Pd.", and every such row carries "Izin". Her lessons that day are unfilled, so the leave is what the report should show for them. After that I switch to weekly, where 5 rows are still expected. I look for Siti's row by name rather than trusting position 0, because the row order probably depends on the server. Then I open DetailJurnalGuruActivity and filter its rows for ones whose text ends with the Izin date. Each of those must say Izin.

The date match needs care. I format the date with "dd MMM" in Locale.US, which probably matches how the detail screen prints its dates; if the screen uses the device locale instead, this filter finds nothing. I also require the filtered list to be non-empty before applying the all-check, in both places. Otherwise a screen missing Siti entirely, or missing that date, would pass because nothing was checked. I pass the collected rows as the assertion message so a failure shows what the screen actually held.

Other parts move with this. The BK dashboard's status branch handles only "izin" and "sakit" as leave. A "cuti" answer would fall to the fallback and leave check-in enabled. I want cuti in that same branch. The label should come from the status with its first letter uppercased, rather than a two-way if. The counsellor's dashboard test sets the server clock to a day inside the seeded Cuti, seed day 19, and pulls to refresh. On non-Sunday runs it expects the badge "Anda tercatat Cuti hari ini", the texts "Status: Cuti", "Cuti" and "Cuti", and a disabled button. The piket recap test gets the Sunday case too: it should toast "Tidak ada data" and show zero rows and zero in boxBelumMasuk.

Whether the server side already marks unfilled lessons with the teacher's Izin, and whether it returns an empty set with the right message on Sundays, still needs a look. The new tests are meant to pin those behaviours down either way.